The blog post list has three bugs. When the fragment's view is recreated, for example after returning from the back stack, the new list can stay empty or never get its adapter. A missing author first or last name shows up as "null" in the header line. Scrolling to the bottom keeps loading from the cursor that was current when the list was first set up, so later pages may repeat or never arrive. Each of these should behave correctly.

The adapter field lives on the fragment, but the RecyclerView is looked up again every time the view is created. updateList only builds the adapter and attaches it when adapter is null. After a view recreation the field still holds the old adapter, so the new postsList never gets one. The simplest fix is to clear adapter right after finding rv_blog_posts. The next state that has a blog with posts then runs the full setup again: a new adapter, layout manager and scroll listener. I could instead reattach the existing adapter, but a fresh setup keeps the "once per view" rule simple, and I'll update the comment to say exactly that.

The EndlessScrollListener's onLoadMore captures the state it was built with. That means it reads a cursor that goes stale after the first page. It should read the current cursor from viewModel.getState() each time it fires, and still skip loading when that cursor is null. For the author line, string concatenation turns a null name into "null". I'll replace each null with an empty string and trim the result so a single name has no stray space. If both are missing the name is empty; that edge case is probably acceptable.

Tests should cover three things. After recreating the view, the list gets an adapter. A second load-more call uses the updated cursor. Null names produce clean text.